The launcher activity no longer builds against the rest of the app. The download and push-registration tasks are now organised under a network package. The image cache check, the download queueing call and the location lookup go by different names. The project-icon thumbnail call uses a method name that does not read as Picasso's placeholder. The launcher should compile again and behave as it does today: same icons with the blank thumbnail while loading, same asset downloads, same distance sorting. The portal view code and tests also need to reach the loader's event list and config parsing.

Right now Loader imports DownloadTask and PushRegisterTask from a tasks package. It calls ImageLoader.hasLocalCopy and DownloadTask.addDownload in two places: once in loadConfig, for the required assets listed in the config, and once when preparing a navigation screen's action images. It also calls LocationHelper.getLocation when sorting events by distance. The recent-projects strip loads each icon through Picasso with a call named a(...) that takes R.drawable.blank_thumbnail. That name is unclear. The only sensible reading is a placeholder, and the new ChildCommentAdapter uses placeholder(R.drawable.blank_thumbnail) for the same purpose.

The cause is that the helpers Loader depends on are probably now named differently elsewhere in the project. The tasks now appear to live under Models.network. The cache check appears to be ImageLoader.isCached, the queueing call DownloadTask.queue, and the location fetch LocationHelper.fetchLocation. I still need to confirm each signature matches: isCached(String, Context), queue(endpoint, filename), and fetchLocation(Context, double[]) returning a boolean. Only then is this a straight rename with no behaviour change. I'm updating the call sites rather than adding compatibility aliases in the helpers. Aliases would keep two names alive, and the rest of the codebase is being moved to the new names anyway, as ProfilePage's updated imports and lifecycle methods suggest.

Behaviour has to stay identical in a few places. An asset is only queued when it is missing from both the bundled assets (existingAssets) and the local cache. Action images with empty names are skipped, and the screen only waits on downloads when getCount() is above zero. The location sort still needs both isAvailable and a successful fix. Otherwise events keep their order and locationFiltered stays false. These conditions are kept exactly; only the method names change.

Two visibility changes ride along. PortalViews now builds the portal views outside the activity and imports Loader and LocatedItem. It probably needs to read the loader's events list, so events becomes public. loadConfig drops private to package-private. That lets code in the same package, most likely a test, feed it a JSONObject directly without going through the network. I need to check that nothing else depends on these being private, though widening them shouldn't break any caller.

A test should pin down the download decision. Given a config whose requiredAssets contains one bundled name, one cached name and one absent name, only the absent one should be queued. A second case: an action with an empty image never triggers a download. The location path should leave events unsorted and locationFiltered false when no fix comes back, and sort by distance when one does. A build of the whole app is the main check that no old names are left behind.